When a scanned seed packet is refused in the seed details screen because the farmer lacks enough original subsidy guntas, the refused packet seems to stay counted. A later, smaller packet is then wrongly held back. A refused packet should leave stock and guntas as they were.

In SeedDetailsActivity, the packet that was just scanned probably goes into the cart's working state first, and only then is it checked. The check computes updatedSubsidyGuntas as originalSubsidyGuntas minus totalRequiredGuntas. When the result is below zero, the code shows the "Not enough original subsidy guntas." snackbar and hides the alias input and submit button. It never takes the refused packet out again, so its guntas seem to stay in totalRequiredGuntas and affect later checks. The smallest fix is to call delete(it) in that failure branch before the snackbar, which undoes the entry at the point where we reject it. Checking before inserting would mean reworking how totalRequiredGuntas is gathered, and that is a bigger change. I still need to confirm that delete releases both stock and guntas.

In SeedDistributionTest I will scan QRPDY0002 first and wait for that snackbar. Because the input gets hidden, I then click radio_serial_no again to bring it back. Next I add QRPDY0003 and check that Counttext ends with " 1". That pins down that the earlier refusal reserved nothing, and it leaves the existing QRPDY0002 step after it unchanged.